The "about" third-party list screen, like many other fragments, view holders and bottom sheets, creates its data binding through an entry point with an unclear short name that never says whether the view joins the container. Use the documented data-binding API everywhere, with fragment views explicitly left unattached.

Right now `ThirdPartyListFragment.onCreateView` inflates `R.layout.fragment_third_party_list` through `androidx.databinding.e.c(inflater, layout, cnt)` and casts the result to `AbstractRecyclerBinding`. The name tells a reader nothing, and nothing at the call site says whether the view is attached to `cnt`. For a fragment it must not be, because the fragment manager adds the returned root itself. I'm switching to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, so the behaviour is stated where it happens. The cast, the "about" screen tracking on each view creation, and returning `binding.getRoot()` stay as they are.

The same swap has to happen at every other call site. The fragments and bottom sheets move to `inflate(..., false)`. View holders and adapters move from `e.a(view)` to `DataBindingUtil.bind`. In Kotlin, `bind` returns a nullable value, so `DiscountViewHolder` needs the type argument and a non-null assertion. A test should check that the root `onCreateView` returns has no parent until the fragment manager attaches it, and that the binding's cast type still matches.